In the longitude selector dialog, tapping two items quickly makes the app receive two longitude selection events instead of one. That can apply the value twice or apply the wrong one. A burst of taps should deliver a single selection, and the dialog should close once.

Right now the adaptor's onItemClickListener calls handler.postDelayed with a runnable. That runnable posts an EventBusCarrier with SET_LONGITUDE_VALUE and then dismisses the dialog, both 150 ms after the tap. Each tap queues its own runnable and nothing cancels the earlier one. So two taps inside that window fire two events and two dismiss calls, and the existing comment says so. The fix is to clear anything still pending on the handler before posting the new runnable, using removeCallbacksAndMessages(null). The last tap inside the window wins.

I prefer this over a boolean "already clicked" guard. The user's latest choice stays the one delivered, and there is no flag to reset. Passing null clears everything on the handler. That is fine only if this handler carries nothing else, which I should check. The comment needs rewriting to match. A test should tap two items within 150 ms and check that exactly one event arrives, carrying the second item.